The script runner sometimes returns corrupted stdout and stderr. Non-ASCII text, such as Chinese messages, can come back with replacement characters. Short reads can also leave stray NUL or stale bytes in the captured output. The captured text should match exactly what the script wrote, whatever the chunk boundaries were.

When the calling thread is interrupted while waiting for the readers, the reader threads keep running and the interrupt is lost. An interrupt should stop the stream readers and stay visible to the caller.

Each reader thread (error and output) fills a byte array `inContent`, tracks how many bytes arrived in `readCount`, and then decodes the whole array with `new String(inContent, "UTF-8")`. It appends the result to `errMsg` or `output`. This has two problems. First, the decode ignores `readCount`, so any unfilled tail of the array ends up in the text. Second, each chunk is decoded on its own. A multi-byte UTF-8 character split across two reads therefore becomes two malformed fragments.

My fix is to keep a `ByteArrayOutputStream` per thread and write only `inContent` up to `readCount` into it. After each chunk I decode the whole accumulated byte buffer, clear the `StringBuilder` and refill it with that decoded text. A trailing partial sequence may decode badly for a moment, but the next chunk completes it and the full re-decode corrects it. The marker checks (`STREAMENDFLAG` and the error-side search) already look at the whole builder, so they still see a marker split across chunks. Re-decoding everything each time costs more than a stateful `CharsetDecoder`, but script output is small, and this approach is simpler and hard to get wrong.

The catch blocks logging "Interrupted while reading the error stream" and "…output stream" probably sit around waits on the reader threads. They currently just log and move on. I will interrupt the matching thread, `errThread` or `outputThread`, and re-set the current thread's interrupt flag so callers can see it. Tests should cover: a multi-byte character split across a read boundary coming back intact; a short final read producing no trailing garbage; an end marker split across chunks still being found; and an interrupt during the wait stopping the readers while leaving the caller's interrupt status set.